When the StudyCast connect link brings the user back into the settings screen, the settings activity itself checks the returned state against the stored one and saves the user key. That rule belongs with the StudyCast connection, which creates the state. The handling should move there, the activity should only hand over the link, and behaviour must stay the same.

Today SettingsActivity.onCreate takes intent.data and builds a StudyCastConnection. It reads the stored state from the default shared preferences under connection.sharedPreferencesStateKey. If that state is present and equals the link's "state" query parameter, it removes the stored state and sets connection.userKey from "user_key". StudyCastConnection writes that state when it opens the link, and its comment even says SettingsActivity does the storing. So one rule is split across two classes, and the activity has to know the preference key and the state protocol. I'll give StudyCastConnection a method that takes the returned Uri and does the same work. The activity then calls it and drops its PreferenceManager import. I'll also update the comment in the enabling path so it points at the new method rather than the activity.

The behaviour has to match exactly. With no stored state, nothing happens. On a mismatch, the stored state stays in place. On a match, the state is removed even when "user_key" is missing, and then no key is set. Early returns keep this readable. A test should check these cases: a matching link stores the key and clears the state, a mismatched link changes nothing, and reusing the same link a second time leaves the key as it was.